The tour/login activity is hard to follow because many names do not say what they hold. A field named `rewardPopup` actually holds the login monitor. `sliderVerified` and `showVerificationSlider` refer to the quick-login page, not a slider. The `Injection.rest()` method resets repositories. Parameters like `FORGET_PASSWORD`, `fromString`/`from` and `currentStart`/`systemStart` are also misleading. There are also leftover redundancies, such as a discarded intent read and fully qualified names in the code.

Please tidy this up so the names describe what things do. Behaviour must stay exactly the same. Callers and tests that use `Injection.reset()` must keep compiling.

This activity works, but its names mislead anyone reading it. After the event token fetch succeeds outside show mode, it creates a `LoginMonitor` and stores it in `rewardPopup`. It then calls `showVerificationSlider`, which either shows the account-cancel dialog or opens the quick-login auth page through `QuickLoginHelper.showAuthPage`. The `onVerified` callback sets `sliderVerified`. `onLoginFailed` checks that flag and returns silently once it is set. Nothing here involves a reward popup or a slider. I am renaming these to `loginMonitor`, `showQuickLoginPage` and `quickLoginVerified`. I am also updating the javadoc on `isAccountCancel` and the comments in `showQuickLoginPage` and `onLoginFailed` so they use the new names.

The biggest rename is `Injection.rest()`. It discards the cached repositories, so `reset()` is clearly the intended word. This is a public static method, so renaming it breaks every caller. In this activity it is called six times in the server-switch code, each time after `DataCache`, `UserPreferences` and `YQRetrofitHelper` are reset and just before `fetchMetaConfig`. The test base class and `ApiLayerTest` also call it. The `Injection` class comment mentions it too. All of these have to change together. I considered keeping `rest()` as a deprecated alias. But the callers are few and all inside the project, so a clean rename is simpler and leaves no second name to drift. I will still search the whole project for any other `rest()` references before finishing.

Several parameter names need fixing as well. `goToRegisterSms` takes a parameter in constant-style capitals, `FORGET_PASSWORD`. It becomes `forgetPassword`, but the extra key string "FORGET_PASSWORD" stays as it is, because the receiving screen reads that key. `openPhoneRegister(fromString, from)` is really a caller-supplied extra key and value, so I am naming them `extraKey` and `extraValue`. In `applyPolicyColors`, `currentStart`, `systemStart` and `visitorStart` become `agreementStart`, `policyStart` and `syncStart`. This matches the agreement, policy and sync ranges that the spans colour. The third range still runs to `spannableString.length()`. The `URLSpanNoUnderline` and `onViewTouched` parameters lose their `param` prefixes. Renaming parameters cannot change behaviour.

There are also a few small cleanups. `s.length() == 11 ? true : false` becomes `s.length() == 11`, stored in `isFullNumber`. The check is still exactly 11 characters, so 10 or 12 characters still leave the SMS button disabled. The two colour helpers return the `resolveAttribute` result directly instead of going through a temporary. `isHasAccount` in `routeAfterVisitor` becomes `hasExamTarget`. The ternary between `hasSelectedTarget` and `hasExamTarget` stays as it is. The fully qualified `LogUtil` and `MetaConfig` references become imports.

One line in the setup code calls `getIntent().getBooleanExtra("INTENT_FROM_TOUR_SY", false)` and throws the result away. Reading an extra has no side effect, so dropping the call changes nothing. If a flag was ever meant to be kept from it, that would be a separate feature, not part of this tidy-up.

For verification, the existing `ApiLayerTest` already covers the key contract. It checks that `provideUserRepository()` returns the same instance twice, and a new instance after `reset()`. It should pass unchanged apart from the rename. The test base class must also call `reset()` during setup. Beyond that, a compile of the whole project is the main check: any missed `rest()` call will fail to build. A test on the activity could check that `onLoginFailed` stays silent after `onVerified`. It could also check that the SMS button is enabled only at exactly 11 characters.